The contacts screen and several presenters cast values that already have a precise generic type. Examples are adapter items, list entries and bean data. These casts are clutter. Their comments warn that wrong types throw at those points, when the typed adapters and listeners already guarantee the types. The code should read cleanly and behave exactly the same.

In ContactsActivity the letter-jump loop casts each item of contactsAdapter.getData() to ContactsInfo before calling getLetter(). The search click handler casts searchAdapter.getItem(position) to ContactsInfo before passing it to handleContactPick. ContactsAdapter is declared as BaseAdapter<ContactsInfo, ExtraBaseHolder>, so its data is already typed. The search adapter is probably typed the same way, and I still need to check that it is declared with ContactsInfo before I drop the second cast. If it is a raw type, the call won't compile without the cast.

I want to remove the casts rather than add instanceof guards. The generics already cover the case, and a guard would hide a real bug. Behaviour stays the same, including the requirement that every item carries a non-null letter; that comment still holds. The same cleanup applies in ContactsAdapter.convert, in GoodsShareActivity, and in the presenters that read getData() from typed beans. In the Inex, SignIn, Order and Rob presenters it also leaves the data-class imports unused. A compile plus a quick check of letter jump and search pick is enough.